Subscriptions registered with disposeOnStop or disposeOnPause before the activity is first started or resumed are silently lost: they keep running and are never disposed. They should still be released instead of leaking. The same fix is needed in the reactive fragment base class.

Right now onStart sets onStopDisposable to null unconditionally, and onResume does the same with onPauseDisposable. The assumption is that the previous composite was already disposed in onStop or onPause. A disposed CompositeDisposable would dispose anything added later at once, so dropping it lets the next add create a fresh one. That assumption fails on the first start. If a subclass calls disposeOnStop in onCreate, the composite is still live when onStart runs. Nulling it drops the only reference, and those subscriptions are never disposed.

Before dropping either composite, I check isDisposed. If it is still live, I pass it to disposeOnDestroy. Disposing it on the spot would cancel work the subclass has just started. Passing it to disposeOnDestroy means it is always released at the latest when the screen is destroyed, and the existing reset still works. BaseReactiveFragment needs the same two checks. A test should add a subscription through disposeOnStop and disposeOnPause before the first start and resume. It should then confirm that the subscription survives onStart and onResume and is disposed at destroy. After a normal stop/start cycle, nothing should be handed to disposeOnDestroy.